The elements list activity, the screen for picking which text element to edit, still subclasses a class named `j`. It also calls the fragment manager, the transaction and the action bar through short, unclear names such as `t()`, `e(...)`, `c()`, `C(...)`, `y()` and `q(...)`. That makes the screen hard to read and maintain, and the other activities are being moved to the standard AndroidX AppCompat and fragment APIs. The screen should use those same public APIs and behave exactly as it does now.

Right now `ElementsListActivity` extends `j` and uses it as its compat activity base. In `onCreate` it builds a `TextElementListFragment` and commits it before the toolbar is set up. It gets the fragment manager with `t()`, builds the transaction as `b.l.b.a_2`, puts the fragment into `R.id.elements_list` with `e(...)` and commits it with `c()`. Then it registers the toolbar with `C(toolbar)`, fetches the action bar with `y()` and sets the title with `q(R.string.element_select_title)`. The back navigation and the add FAB are wired only if the action bar is non-null.

I'm mapping each call to its plain AndroidX counterpart. The base class becomes `AppCompatActivity`, `t()` becomes `getSupportFragmentManager()`, the hand-built transaction becomes `fm.beginTransaction()`, and `e`/`c` become `replace`/`commit`. `C` becomes `setSupportActionBar` and `y` becomes `getSupportActionBar`. `q` becomes `setTitle`, the overload that takes a string resource id, which matches the int argument passed today. I read `e` as `replace` rather than `add`. The same pattern is used in `AlphaIndexActivity`, and a single `replace` into an empty container behaves the same as `add`. I'm keeping the commit order and the null check on the action bar exactly as they are. The imports change with it, and the same conversion is being done across the other activities.

A test should launch the activity and check three things. The list fragment should sit in `elements_list`. The toolbar title should read the element-select string. Tapping back should close the screen, and the FAB should start the add flow. It would also be worth checking that a configuration change does not stack a second fragment.